The code base reaches the app context and shows toasts through several overlapping helpers: AppContext, ContextHolder, ContextUtil, AppUtils, ToastUtils and ErrorLogger, spread across the com.rm and com.lanmenix util packages. This IMEI-check activity still uses the old com.rm.base ones. All callers should use the single shared context holder and toast helper in com.lanmenix.base.util, so the duplicates can eventually go away.

In this activity, createIntent builds the intent for a logged-in user with AppContext.getContext(). Otherwise it falls back to the login intent from AppNavigator. showError hides the load view and calls ToastUtils.show(msg). Both helpers come from com.rm.base.util. Other classes are moving to AppContextHolder and ToastUtil from com.lanmenix.base.util, so this file should follow and stay consistent with them. I only swap the two imports and the two call sites; the other com.rm.base imports stay as they are.

The change should not alter behaviour, as long as AppContextHolder.getContext() returns the application context the same way AppContext did. It also relies on ToastUtil.show(String) showing the message the same way ToastUtils.show did; I still need to confirm both in the helper classes. Nothing new to test beyond compiling and checking that an error message still toasts and that createIntent still targets the activity when logged in.